Plundering every annexed province at once from the all-provinces menu sends a caravan of loot for each province, but those caravans do not come home straight away the way a single province's plunder should. The loot should arrive at once, so the player sees it right away.

In the method that robs every player province not yet robbed this year, each province gets its own subCaravan. It is handed to CaravanController's sendCaravan, and then the tensity rises by 25 plus a draw between 0 and 20. Sending it only starts the journey, so the loot probably reaches the player on a later day. The summed loot in the unbound caravan and the per-province messages need not change. The plan is to call CaravanController's endZeroDay on each subCaravan right after it is sent, so every province's caravan finishes on the same day. That seems to be the existing way to complete a zero-day trip. The alternative, bypassing the caravan and crediting resources directly, would lose the trophy listing and message flow.

The doc comment should say that each caravan comes home at once. A test should annex two provinces and plunder them through the ALL_ANNEXED_COUNTRIES menu. It should check that each province is robbed once, that its loot arrives immediately and is listed as trophies, and that a second plunder is refused until the new year.